When I adjust the feather slider or toggle invert on a mask, the mask can jump: its size, position, rotation, corner radius or distortion get replaced with values from the last touch gesture, or with defaults if I haven't touched it yet. Only the property I'm changing should change. Also, when I come back to a mask I'm editing, the selected mask type resets to the first entry. It should stay on the type I picked.

Right now the slider listener and `setInvert` both rebuild the whole mask from the fragment's cached fields. They set size, center, angle, corner radius, feather and invert, then call `setDisf(mDisf)`. Those cached values only hold what the last touch wrote. If the mask came from an existing media object, or was changed elsewhere, the cache is probably stale or still at defaults. So a simple feather or invert change overwrites the real geometry. The setters on `mMaskObject` already chain and return the object. The smallest correct fix is to change only feather (`progress / 100`) or invert on the current `mMaskObject` and hand that to `mMediaObject.setMaskObject`. I could instead keep the cached fields in sync with `mMaskObject` everywhere, but that spreads state across more places and is easy to miss again. Setting the name and calling `onRectChange(null, 0, …)` on the listener stay as they are. The `mFeather` and `isInverse` fields are still updated, so later full rebuilds stay consistent.

In `onDestroyView`, `mIndex` is reset to 0 every time, so a new mask starts at the first entry. When `mMaskMediaView` is set, we are probably editing an existing mask, and resetting there loses the chosen type. So I'll reset only when `mMaskMediaView` is null. Tests should cover three cases. First, a mask with non-default rotation and center keeps its geometry after a slider move, while its feather becomes `progress / 100`. Second, invert flips without touching geometry or distortion. Third, `mIndex` survives `onDestroyView` when `mMaskMediaView` is non-null and resets when it is null.